When a local card update succeeds, the code that builds the callback JSON casts each card view data value to String before parsing it. The cast is redundant noise. It should go, and the card data and private data handed to the callback must stay exactly the same.

In the success path, LocalUpdateRunnable checks that cardModel and its getCardViewData() are non-null. It then reads "cardData" and "cardPrivateData" from that data, casts each to String, runs it through JsonUtils.parseObject, and puts the result into the JSONObject whose JSON string is passed to localUpdateCallBack.callBack.onSucceed. The values are probably already String-typed, so the casts add nothing. I'm removing them as part of a wider sweep of redundant casts, like the (float) cast on textSize in DurboFastTextView.

Before dropping the casts I need to confirm two things. First, that getCardViewData() really declares String values. Second, that the call still resolves to the same JsonUtils.parseObject overload. If the map's value type is wider, say Object, removing the cast could bind to a different overload and quietly change what gets parsed. The null guards stay as they are. A test should send a card model with known cardData and cardPrivateData strings and check that the JSON string passed to onSucceed is unchanged.